The comment-dialog contract, CommentDialogModel, now exposes the dialog's model and its comment list through getCommentDialogModel() and getCommentsLivedata() instead of properties. The post-comment handler still uses property access, so it breaks the build. Posting a comment must keep working exactly as before.

Today `success` in PostCommentResolver reads `viewModel.commentDialogModel` and `viewModel.commentsLivedata` as properties. When the posted comment's `videoContentId` matches the open dialog's, it does three things. It prepends the generated self comment at index 0 and clears `showEmpty`. It then reassigns the LiveData's value to itself so observers are notified of the in-place add. After that, `SharedListeners.updateCommentCount` always runs. The interface probably declares these as plain functions now, so property syntax no longer resolves. CommentListResolver and CommentDialog switch to the same calls, so I follow that convention rather than keeping properties here.

The logic stays identical. Only the accessors change. One thing still needs a look: the self-reassignment, the in-place add and the observer in CommentDialog only work if `getCommentsLivedata()` hands back the same LiveData instance on every call. A test should check two cases. With a matching video id, the comment is prepended, `showEmpty` is false and observers fire. With a different id, only the count update happens.